The popup menu no longer fits the drawing and text-measurement code the rest of the browser uses. The shared graphics wrapper and the string helpers have been reworked, and other screens already call them, but the menu still uses the old measuring, clipping, gradient and truncated-text calls. The menu should build and behave exactly as it does now against the current helpers. Rows should measure, size, highlight, truncate with "..." and clip the same way. Otherwise the menu, one of the most-used pieces of the UI, drifts away from the rest of the browser.

Menu works out its layout in two passes over items. The first pass takes the widest marker text plus 2. The second takes the widest row, which is the label plus 2 * padding, the marker column and 8, with 16 more when itemData[4] marks a sub-menu. rowHeight comes from the font's line height plus 2 * verticalPad. When painting, it resets the clip and sets it to the menu rectangle. It fills and borders the menu, draws a five-colour gradient behind the selected row, truncates labels with "...", and draws the marker boxes. It then paints the background and restores the clip before painting children. On close, it asks the screen to swap menu items with code 112. None of that behaviour should change. Only the calls that carry it out need to follow the reworked helpers.

The StringUtil names have shifted. What used to be fontHeight(Font) turns a Font into a font code, and that is now fontCode. textWidth becomes stringWidth. The line-height lookup that was lineHeight is now fontHeight, taking the code. That last rename is the trap. The same name fontHeight now means something different, so I have to change every call site together and not leave any half-done. The local variable fontH still holds a code rather than a height. I'll keep its name to keep this change small, but I need to remember that it is passed into fontHeight to get the real pixel height, both for rowHeight and for markerH.

The Graphics2 wrapper now has a single stack shared by save/restore and pushClip/popClip. Its clipRect cuts the new clip to whatever the last push recorded, and an empty pop goes back to the clip the context started with. So I replace setClip with clipRect and restoreClip with popClip. I could have kept a plain setClip-style call, but clipRect keeps a menu inside a parent's pushed area. That matters for nested child menus painted later. The pop at the end must stay before the children loop, so children get the outer clip back and aren't cut by this menu's rectangle. I still need to check that no pushClip pairing was lost. If the stack is empty, popClip falls back to the starting clip, which is a safe outcome here.

The gradient call changes shape. fillGradient takes the palette first, then the rectangle, then what is probably a starting palette index of 0 and a count of 5. The rectangle must stay posX + padding / 2, offsetY + 2, itemWidth - padding, rowHeight - 4, and the five Settings.colors entries keep their order. The save/restore around it is unchanged. drawTruncatedText becomes drawText, with the same box, alignment 1, the value 2, the "..." ellipsis, false and 0. swapMenuItems probably takes a byte now, so 112 needs a cast.

Beyond this file, callers elsewhere are being moved to the same names: NavLinkList and BrowserTab already follow the renamed screen and StringUtil methods. I should grep for any remaining textWidth, lineHeight, setClip or restoreClip uses on Graphics2 so nothing is left calling a name that has been removed or repurposed.

A test should pin down the width arithmetic. With a label of 50, padding 4 and no markers, the width should be 66, and a sub-menu arrow should make it 82. It should also check that itemWidth is capped at screenBounds[2] and that rowHeight equals the font height plus 2 * verticalPad. For painting, it should check that the highlight covers the same rectangle and that a child menu painted after the parent is not clipped to the parent's bounds.